HomeFragment has local variables with meaningless numbered names. The one that holds the grade card's layout params is called lp1, and the spannable pie-chart center text is called ss1. A reader has to trace each one back to its assignment to learn what it is. The same cleanup is going on in MainFragment, VipActivity and SpecialistDetailActivity. These locals in HomeFragment should get descriptive names, in line with the other files, with no change to layout, margins, text styling or what the pie chart shows. This is readability only.

In HomeFragment there is a layout listener that sets the margins of cardEditGradeLayout. It then fetches the RelativeLayout.LayoutParams of cardGradeLayout into lp1 and gives it the same margins: padding on the sides and height minus dp2px(50) on top. Further down, the method that builds the pie chart's center text puts a SpannableString into ss1. The string is the count text followed by "所\n适合我的大学". Over 0..text.length() the span is 2.3× size, bold and one colour. From text.length() to the end it is normal size, normal style and another colour. Then the string goes to mPieChart.setCenterText. Neither name says what the value is. lp1 only reads as "the second params" next to lp.

I'll rename lp1 to gradeCardParams and ss1 to centerText. These are the names MainFragment uses for its matching code, so the two fragments read the same. I'm only renaming, not pulling the duplicated span-building or margin code into a shared helper. That would be the obvious next step, given how alike HomeFragment and MainFragment are. But it touches both classes' behaviour surface and is a larger change than readability calls for. The colour arguments are raw integers (2131099722, 2131099742), while MainFragment uses R.color names. I'll leave them alone, because swapping them means confirming which resources they map to, and that still needs a look.

Edge cases don't really change. The existing comment says an empty text gives zero-length spans over the first range, and that holds the same after the rename. I have to replace every use, including the centerText.length() calls in the span end bounds. A missed one would fail to compile, not break quietly. I'll also check that centerText and gradeCardParams don't shadow any field or other local in those scopes.

There is no behaviour to test beyond what exists. If anything is pinned, it should be that the center text keeps the same content and span ranges, and that cardGradeLayout gets the same margins as before. Compiling cleanly is the main check.